Many places across the app hide or show views by passing raw integers like 8 and 0 to setVisibility, which is hard to read and easy to get wrong. In the video recommend callback, the history button and count view are hidden this way. These calls should use Android's named visibility constants, with behaviour exactly as before.

Right now the callback sets the rotation sensor, gravity bar and count view with b ? 0 : 8 ternaries. It hides the history button with a bare setVisibility(8), whichever way b goes. When isTopBarHidden is true, it hides the count view again with setVisibility(8), after the earlier count view line, so it overrides that line. The literal 8 is View.GONE, so I can swap in the constant without changing behaviour. I need no new import, because this file already declares a local as View (editViewLayout). Other files in this sweep probably need the android.view.View import added, and some of them do. I'm only touching the two bare GONE calls here. The ternaries still use 0 and 8. They are behaviourally fine and could be converted later to View.VISIBLE and View.GONE.

The override order matters, and it must stay as it is. The isTopBarHidden check has to keep running after the count view line that checks getStaticRequestCode() == 1. A test should check that the history button ends up GONE for both values of b. It should also check that the count view is GONE whenever the top bar is hidden, even when b is true and the request code is 1. Otherwise the count view should be VISIBLE only when b is true and the code is 1.